In a room, when the server lists a coupon the user holds, the gift board does not work as it should around that coupon. After a gift is picked, the coupon entry should appear. Tapping either its arrow or the word "Coupon" should open the coupon list. Today the entry can stay hidden, or a tap opens the wrong thing, such as the count list or closing the board. Users then cannot reach a discount they hold while choosing a gift. The wanted outcome is that the entry shows for a picked gift, opens the coupon list from both parts, and leaves the board open.

The room tests already open the gift board and check its tabs, banner, Rules and Top up. Nothing covers the coupon entry. The fault sits between several pieces. In the view model, the picked gift (selectedGiftId) is probably not the same flow the usable-coupon list is worked out from (discountFilter), so picking a gift never tells the coupon side which gift to match. In the board fragment, the click wiring sends one of the entry's views to the count list and another to a handler that dismisses the board. The binding names there (countText, closeIcon, helpIcon) are unclear, and I have to check in the layout which view each one actually is before rewiring them. Fixing these is outside this test class, but the test is what proves them.

To make the scenario real, I put a fake in place of the sender that PbCoroutineSender hands out. It answers the coupon list request with one unfinished-free coupon, id 77, that ends an hour after now. It answers the gift–coupon relation request with gift 100 mapped to a universal coupon. I then pull the coupons and wait, up to 50 short sleeps, until the coupon cache fills. That way the board opens with the coupon already known instead of racing the pull.

The board also needs an online gift to pick. Seeding the gift manager directly would skip the path the board waits on. Instead I answer the pending IPC request whose response class is the system gift list ack, with one group holding a gift "Rose" with id 100. That request may have been sent by this board or by a board opened earlier in the same run, so I look it up among the client's pending callbacks by response class name rather than assuming its key. I find the Rose item by its text and climb to the child of the RecyclerView to click it. Then I poll, for at most ten rounds, until the coupon layout is visible, because the visibility change goes through flows and the main looper.

Two clicks need pinning. The arrow is clicked with performClick. The latest popup window must then be a GiftCouponPopup, and the board fragment must still be added under its tag in the room's child fragment manager. That second check guards against the handler that closed the board. For the word "Coupon", performClick would only call that view's own listener. It would miss the real bug, where touches land on a neighbouring or parent view wired to the count list. So I dispatch a down and an up at the word's centre, in window coordinates, through the root view, the way a finger does. After that, the latest popup must be a GiftCouponPopup and must be showing.

There are edge cases to respect. The coupon cache, the gift manager's gifts and the sender are process-wide, so the finally block restores the sender and clears both caches. It also marks the gift list dirty so later tests fetch afresh. I use a fresh room id so this board does not collide with earlier ones. The "now" passed to the coupon must match the test clock so that the coupon counts as unexpired.

I also update the class comment to say that, with a coupon listed, the entry shows once a gift is picked and opens the coupon list. I add a small findText helper that walks the view tree for a TextView with the given text.